Callers across the app build icon-font drawables through several near-duplicate helpers on IconFontUtils: getIcon, getIconWithColor, getColoredIcon and createIconDrawable. These differ mostly in name, not in what they return. Someone reading the code has to work out which variant to use. Someone adding a call site may pick a different one each time. This has already spread the inconsistency across the community feed, the detail views and the location picker. We want one consistent way to get an icon drawable, with or without a size and color. Every screen that shows these icons should look exactly as it does today.

Right now the community screen switches its header icons depending on whether a channel has a background. The add button uses IconFontUtils.getIcon, and the search icon uses getIconWithColor with a size of 28 and either comm_icon_gray or comm_night_text_placeholder. The dark-background branch uses getWhiteIcon for the add button. The reset path near the bottom of the class calls getIcon for the add button again. Other classes do the same job through yet more names. The location picker uses getColoredIcon and getIcon. The question detail views and the bottom bar use createIconDrawable. The bottom bar passes a size already converted with DeviceUtils2.dpToPxSystem, where most other callers pass a plain 28 or 20.

The need is naming, not behaviour. I'm collapsing these entry points into one overloaded getIconDrawable. One overload takes only context and string resource. The other takes context, resource, size and color. The local variable in the bottom bar is typed IconFontDrawable, so the four-argument overload has to return that type, or that assignment stops compiling. That looks like what createIconDrawable returns today. The overload set I settle on must keep the same meaning for each argument pair, or icons silently change size or tint.

I could instead keep getIconWithColor as the canonical name and point everything at it. But that name says nothing about the one-argument case, and createIconDrawable reads like a factory that allocates, which may not match. A single getIconDrawable name with overloads covers both shapes cleanly. I'm leaving getWhiteIcon alone in the dark branch. It encodes a specific tint that callers rely on, and folding it in would need a color lookup at each site.

The edge case I care most about is the size argument. Some callers pass dp-like literals, and the bottom bar passes pixels already converted. If the old helpers treated size differently, for example one converting dp internally and another not, a straight rename would change rendered sizes. I need to read each old helper's body before redirecting callers. The same applies to the one-argument getIcon: its default size and color must carry over to the new overload. Once every caller has moved, the old helpers can be deleted, or deprecated if other modules I haven't updated still use them. Further call sites beyond these files probably exist and need the same treatment.

A test should check that each overload returns a drawable with the expected glyph, size and color for a given input. It should also check that the two-argument form matches what getIcon produced before. Beyond that, a quick visual pass over the community header in both light and dark states, the fold arrows, the emoji button and the location icon would confirm nothing shifted.